The month-view recommendation cards set button accessibility in inconsistent ways. The sync-service card still uses older `AccessibilityHelper` calls (`setRole`, `setRoleAndDescription` with `buttonRole()`) while sibling cards use another set. Screen readers should announce the close icon and "open" text as buttons the same way on every card.

In `LayoutMonthviewRecommendSyncServiceBindingImpl`, the block that runs on a full invalidate (`dirtyFlags & 4L`) gives `ivClose` its button role and close label through `setRoleAndDescription(..., buttonRole(), R.string.common_btn_text_close)`. It marks `tvServiceOpen` through `setRole(..., buttonRole())`. The export-weather and yellow-calendar bindings already use `AccessibilityHelper.setTypeAndResource` with `getButtonClassName()` for the close icon. For their text buttons I am moving everything to `setViewTypeDescription`. The constellation, today-history and create-event bindings get the same treatment, so this card should match.

Only those two accessibility calls change. The `setScaledTextSize` calls and the full-invalidate gating stay as they are. I still need to check whether the old `setRole`/`buttonRole` methods have any remaining callers before anything is removed. A test should confirm that after a full bind both `ivClose` and `tvServiceOpen` report the button class name, and that `ivClose` carries the close description.